The ad download service crashes when Android restarts it after the process has been killed. The system calls onStartCommand with no intent, and the service fails immediately. That restart should be handled quietly instead of crashing, so the app stays stable after memory-pressure kills.

Right now onStartCommand in DLService calls intent.getSerializableExtra("ad_data") straight away. If the service is sticky and the system recreates it after killing the process, the intent passed in is null, so that call throws a NullPointerException. The code that follows already handles a missing ad: it only proceeds when data is non-null and data.getDownloadurl() is not empty. The least invasive fix is to treat a null intent the same way as an intent with no ad_data, which lets the existing guard skip the download path.

The other option is to change the return value so the system does not restart the service without an intent. That would change restart behaviour for downloads that are still running, so I would rather guard the input. I still need to check what the method does after skipping the download, probably stopSelf or the return value. A test should start the service with a null intent and confirm it does not crash and starts no download.